The Android-side tests hardcode the product name "WordBlocks" as sample data. In the notifier test it is the notification title, and in the device-calls test it is the share subject. The tests should use neutral, descriptive sample strings instead of the app's brand name. That way they check how text is passed through rather than a specific product name, and stay valid if the app is renamed or the code is reused.

In NotifierTest, the `fire` helper calls `MyNotifier.notify(app, id, "Daily", "WordBlocks", "New puzzle", soundOn, 60000)`. `theAlarmPostsANotificationThatOpensTheApp` then asserts that `Notification.EXTRA_TITLE` equals "WordBlocks". `cancelNotificationCancelsTheAlarm` calls `notify` with the same title on its own. The string is only an opaque title: `notify` schedules an alarm and the notification echoes whatever title it was given. The brand name adds nothing to what the test checks and ties the test to one product. I'll swap it for a generic phrase, "Puzzle time". It fits the existing "Daily" channel and "New puzzle" text.

The title appears in three places, the helper call, the standalone cancel call and the assertion. They must stay in step, so the round-trip assertion still proves the title is passed through unchanged. The channel name, text, id, sound flag and 60000 ms delay stay the same, so the alarm-type and trigger-time checks are unaffected. The same cleanup applies to `DeviceCallsTest.shareAppOffersAPlainTextSend`. There "WordBlocks" becomes "A word game" in both the `shareApp` call and the `EXTRA_SUBJECT` assertion. Production code probably needs no change, since it only forwards the strings it receives. I'd still grep for other leftover hardcoded "WordBlocks" strings in the test sources.